The search screen builds its layout through helpers with opaque names such as z.l_2.a, z.s_2.a, z.p_2.e, androidx.compose.foundation.layout.c_2.c and androidx.compose.foundation.layout.a.i/k. Anyone reading or changing the column, the boxes, the empty-state message or the query field has to guess what each call does. The screen should call the public Compose foundation layout API by its real names: fill-max-width, fill-whole-max-size, padding, top arrangement, column and box measure policies. Rendering must stay exactly as it is. This brings the screen in line with the other screens being cleaned up the same way, so the layout code is readable and reviewable.

Right now SearchScreenKt reaches the foundation layout primitives only through unclear aliases. The root column gets its vertical placement from z.l_2.a and its policy from z.s_2.a(Alignment.Companion.Start, composer, 0). Every box policy, whether TopStart or Center, comes from z.p_2.e(alignment, false). Width filling is androidx.compose.foundation.layout.c_2.c(modifier, 1.0F), the whole-size fill element is c_2.b, and padding goes through a.i and a.k. The behavior is fine. The problem is that nobody can tell from the call what it does.

From how each call is used, I'm mapping them to public names. z.l_2.a sits in an Arrangement.Vertical slot used with a Start-aligned column, so it is probably Arrangement.Top. z.s_2.a yields the column policy, so it is ColumnKt.columnMeasurePolicy. z.p_2.e(alignment, propagateMinConstraints) matches BoxKt.maybeCachedBoxMeasurePolicy. c_2.c(mod, 1.0F) is SizeKt.fillMaxWidth, and c_2.b typed as FillElement is SizeKt.FillWholeMaxSize. a.i(mod, 32, 0.0F, 2) and a.k(mod, 0, 0, 8, 0, 11) are the padding overloads. The trailing 2 and 11 look like default-argument masks, so I keep every argument as it is and only replace the callee with PaddingKt.padding. The other screens (updates, settings, installed items) get the identical substitutions, which supports this reading.

I could wrap these in local helpers of my own, but that would just add another layer of names. Calling the library classes directly is what the sibling files do, and it keeps the screens consistent. I'm also deliberately leaving the composer bookkeeping alone: compoundKeyHash, the current composition-local map, materializeModifier, and the startReplaceGroup/end pairing. Group keys and slot order must not move, or recomposition state would shift. For the same reason the box policy variables keep their type B0.J_2 and only the factory call changes. Retyping them is a separate, riskier step.

The edge cases are about exactness. The empty-state text padding must still be 32 horizontally with the same mask. The query field must still get 8 end padding before focusRequester is applied through androidx.compose.ui.focus.a.b, since padding order relative to focus matters for layout. The Center-aligned status box must stay Center with propagateMinConstraints false. The fill fraction must remain 1.0F everywhere. Other unclear references in the file, such as W1.E_2.X for the string resource, X0.i_2(3) for text alignment and M0.J_2 for the style, are outside this pass. I'll leave them as they are rather than guess.

The imports need Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, PaddingKt and SizeKt. FillElement stays. I still need to check that nothing else in the file references z.* or c_2, so the old aliases can eventually go, and that the same mapping holds in the other files touched in this sweep.

A test should pin down that the search screen's layout is unchanged. A Compose UI test can check that the query field fills the width with its end padding, that the empty-state message is centered in a full-size box with its horizontal padding, and that the results box fills the width under the top bar. A screenshot comparison before and after would catch any padding or alignment argument that was mismapped.